The toString output of navigation direction and args classes such as ChapterCreationActionArgs prints a hard-coded numeric actionId. That number does not follow changes to the resource id, so log and debug output can show a stale or wrong action id. The printed id should always match the class's real action id.

Right now toString in ChapterCreationActionArgs builds its text around a fixed literal, 2131361861, in the "ActionChapterViewerFragmentToChapterCreationFragment(actionId=...)" prefix. A comment above it admits the literal is not read from R.id. When resource ids are renumbered, the printed value drifts away from what getActionId returns, and anyone reading logs gets a misleading id. The simple fix is to concatenate this.getActionId() where the literal now sits. Then the string reports the same value navigation really uses. I could update the literal to the current value, but that would go stale again. Once the text is computed from the live value, the warning comment is no longer true, so I delete it. The rest of the format stays as it is: the class-name prefix and the storyType through groupId fields.

The same pattern appears in many sibling classes. These include StoryWritingFragmentArgs, StoryWritingToCreationMetaDirections, the ActionOtherUserProfileFragment… args, the ActionCollabThread… directions, PoemLyricsCreationFragmentArgs, StoryViewerFragmentArgs and ActionUnluLivePdpSelf. I make the same replacement in each of them, and I still need to search for any other class that prints a literal actionId. A test should check that the actionId printed by toString equals getActionId(). It should also check that the other field labels and the format stay unchanged.